In FileBrowser, the two helpers that read and write the remembered last folder in the "sscfile" record store hold the opened store in a local called `instance`. That name reads like a singleton or a reference to this object, and it hides the fact that the variable is a RecordStore that has to be closed. Rename it to something that says what it is, so both helpers and the doc comment read plainly. Behaviour must not change.

loadLastPath opens "sscfile", creating it if needed. When the store has no records it seeds it with "/", then returns record 1 decoded by StringUtil.decodeUtf8. Any exception returns "/". saveLastPath opens the same store, strips a leading "file://" from the path, encodes it with StringUtil.encodeUtf8, writes it to record 1 and swallows any failure. Both close the store in a finally block, inside their own try with an empty catch. If the open failed the variable is still null, so the close throws and that exception is ignored. The javadoc on loadLastPath describes exactly this and names the variable. I am renaming `instance` to `store` in both methods and in that comment so they stay consistent.

I am keeping the change to a rename on purpose. The null-then-throw close pattern could be replaced with an explicit null check, but that is a separate behavioural tidy-up, and this step should not alter control flow. The locals are method-scoped, so nothing outside these two methods refers to them. Other files changing alongside probably carry similar renames, but that still needs a look. A test should pin down that behaviour is unchanged. An empty store yields "/". A saved "file://" path comes back without the prefix. A failure to open still falls back to "/" and raises nothing.